On the "my supply" screen, a successful delete removes whatever row sits at the current selected position when the server replies, not the row the user confirmed. If the list reloads or the selection changes while the request is pending, the wrong entry disappears or the removal fails. The confirmed entry should be the one removed.

Right now `deleteDate` sends `deleteMySupply(id, ...)`, and in the success callback it calls `allresultList.remove(selectedPosition)`. That index is read when the response arrives, not when the delete starts. A pull-to-refresh or a new selection in the meantime can shift the list or move `selectedPosition`. Then the wrong `SellInfo` is dropped, or the index is out of range. The existing comment says the code relies on `selectedPosition` staying put, which nothing enforces.

I'll read the `SellInfo` at `selectedPosition` before the request and hold it in a final local. The callback then removes that object with `remove(Object)`, not by index. If a reload has already replaced the list, the object probably isn't in it, so the remove does nothing. That is the right result because the fresh data no longer has it. This relies on `SellInfo` not having an `equals` that could match a different entry, which still needs a check. The price, interest, require and group-order screens use the same pattern and get the same fix. A test should change the selection or reload the list between sending the delete and the response, then check that only the confirmed entry is gone, or that nothing is removed.